On the big book card, tapping the "add to shelf" control adds the book and bumps the shown collect count by one, but the control stays tappable. Repeated taps can send duplicate add requests and inflate the count. After a successful add, the control should stop responding to further taps.

In BigBookItem there are two click paths that add the book to the shelf. Each one calls BookDetailPresenter.addToShelf(true), then sets bookTagName to the total from favorOf(BigBookItem.this) + 1 and changes its text colour. Neither path touches addToShelfLayout afterwards, so a second tap runs the whole sequence again. That fires another add and shows a count that can disagree with the server. The simplest fix is to call setEnabled(false) on addToShelfLayout right after addToShelf in both branches. Turning the listener into a check on shelf state would need knowledge of what the presenter persists, which I'd rather not rely on.

The list-item BigBookItem has the same pattern with BookInfoHandler.addToBookShelf. There I disable bigbook_detail_button in both of its branches as well. I still need to check whether these views get recycled, because a disabled state could then leak onto other books when a card is rebound. A test should tap add twice and assert one add call and a count of favor + 1.